The date chooser's list adapter no longer builds. The day cell view and the cell text bean it depends on have had their names and fields changed, and the adapter still uses the old ones. The adapter needs to match them again, with no visible change to the calendar. Blank cells and disabled days should stay grey, selected start and end cells should stay white, and the adjacent-day handling for a range should behave as before. Code outside the adapter also needs a single shared way to tell whether a cell is a blank with no date of its own.

The adapter builds each day cell in its bind code. It creates three text descriptors, for the day number at size 16, the lunar or holiday note at size 10, and the notation text at size 10, and passes them to DayCellView.setData along with the item and the icon flag. For cells whose DateItem has no timestamp it forces the note and the notation to "#ffcccccc 1.0". When a range is selected, it reaches into startView and endView, sets all three texts' colour fields to "#ffffffff 1.0", and calls postInvalidate. In the adjacent-day branch it also reads the start view's date item and compares it against startDate with compareTimestamp.

The cause is outside the adapter. The text bean in the datechoose bean package is now DateOption, not CellText. On DayCellView the three text fields are now primaryText, secondaryText and tertiaryText, each text's colour string lives in a field called key, and the cell's DateItem sits in a field called shape. Why the last two have those names is unclear to me, but the adapter has to follow them. Other files are being brought in line with similar renames at the same time, such as the search block's listener type and the cinema presenter's date fields. The adapter is my part of that work.

I am doing this as a straight substitution. I could wrap the white-colour override in a DayCellView method, or pass colours through setData rather than writing the public fields. That would change how the start and end override works. Right now it deliberately overwrites, after binding, the colours that bindDayCell already set, and then forces a redraw. Moving that logic risks changing the order of events, and this task is meant to change nothing visible. So I keep the direct field writes and postInvalidate, and only change the names. The constructor arguments to the text bean stay the same: colour string, text, size.

There is one small addition. Several places decide whether a cell is blank, meaning a padding cell before the first day of a month, by checking hasTimestamp inline. I am adding a public static isEmptyDate(DateItem) on the adapter that returns true for a null item or for one without a timestamp. It treats null as empty, which the inline checks could not do without throwing. I am not rewriting the existing inline checks in the bind code now, so their behaviour cannot move. Callers elsewhere can probably adopt the helper, but that still needs a look.

Edge cases are all about keeping existing behaviour. The start-view check must still guard against a null startView before it reads the item. The comparison must stay an exact equality with zero, because startView may have been recycled to show another day. The comment about an end date with a non-positive timestamp counting as no end date must still hold, since I am not touching that condition. I also need to check that every other use of the old field names across the project is updated, or the build will still fail somewhere else.

A test should bind a blank cell and a real day and check the colour keys. The blank gets "#ffcccccc 1.0" on its note and notation, and the real day gets its computed colours. After selecting a start and an end, both views should carry "#ffffffff 1.0" on all three texts. Adjacent start and end days in the same month and across months should still get their levels. For isEmptyDate, a null item and an item without a timestamp should both return true, and an item with a timestamp should return false.